The red packet dialog has two problems. When the user closes its ad, the ad worker is never released, so it stays alive after it is no longer needed. The countdown that controls when the close button fades can also misbehave, because a timer thread and an ad-data callback both change it. Closing the ad should free the worker, and the countdown should stay consistent whichever path updates it.

The dialog's ad listener has an empty onStimulateSuccess and no onAdClosed handler, so nothing frees adWorker once the ad goes away. I'll implement onAdClosed to call adWorker.destroy(). The banner controller elsewhere is getting a guard so showAd returns early when adView and adWorker are both null, which suggests workers can go away under callers. Whether anything in this dialog touches adWorker after close still needs a look.

The countdown is a read-modify-write. The Timer's run decrements it and checks it against zero. The data callback recomputes it as countdownTime - (3 - countdown) and clamps it to zero when it drops below one. These run on different threads, so an interleaving can lose a decrement or fire scheduleCloseButtonFade twice. I'll wrap both blocks in synchronized on RedPacketDialog.this. That is simpler than an AtomicInteger because each block has to update the value and decide on the fade as one step. Calling scheduleCloseButtonFade while holding the lock is probably fine if it only posts work. A test should run the tick and the callback at the same moment and check that the fade happens once.